Starting the camera freezes the UI: waiting for the camera provider blocks the main thread, which can cause jank or an ANR. Also, the start path catches every Exception, so a cancellation from stopping the controller while it is still starting would show a bogus "Ошибка инициализации камеры" error to the user. Startup should not block the UI, and stopping it mid-startup should not be reported as a failure.

Right now the coroutine launched in the start path calls ProcessCameraProvider.getInstance(context).get() directly, and the comment says this blocks the main thread until the provider is ready. The scope probably runs on the main dispatcher, since initCameraPreview and bindToCamera touch views and lifecycle. So the fix is to move only the blocking get() into withContext(Dispatchers.IO) and come back to the scope's dispatcher for the preview and binding. I could instead use a listener on the future or an await extension. withContext is the smallest change and keeps the existing try/catch flow.

With a suspension point in place, stop() cancelling the scope now surfaces as a CancellationException at withContext. The broad catch of Exception would turn that into an onError. So cancellation has to be rethrown before onError. A test should check that getInstance().get() runs off the main thread, and that calling stop() during startup triggers no onError.